The video setup code in VideoActivity uses bare magic numbers. 842094169 and 17 stand for camera image formats, and 13 is an SDK level in the display-size check. A reader has to know or look up what each number means, and the comments repeat the raw values instead of explaining them. I want these replaced by the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same formats chosen under the same config flags, and the same API-level branch.

Right now the preview format is picked from the GENERAL_USE_MTKSipConfigurationEntry flag. It is 842094169 (YV12) when the flag is true and 17 (NV21) when it is false. If GENERAL_USE_HARD_ENCODESipConfigurationEntry is off, so EncodeManager.hardEncode is false, the value is then forced back to 842094169. Elsewhere, the display-size code calls getSize only when Build.VERSION.SDK_INT >= 13 and otherwise reads width and height separately. Every one of these numbers has a platform name. ImageFormat.YV12 is 842094169, ImageFormat.NV21 is 17, and Build.VERSION_CODES.HONEYCOMB_MR2 is 13.

I'll import android.graphics.ImageFormat and swap each literal for its constant. I'll also reword the comments to talk about YV12 and NV21 instead of the numbers. The variable name use_MTK is misleading, because it holds a format and not a boolean. Renaming it would touch whatever consumes it later in the method, and that still needs a look, so I'm leaving the name alone to keep this a pure readability change. Since these are compile-time constants with identical values, the >= comparison and both ternaries behave exactly as before.

There is nothing new to test in terms of logic. A quick check would still help: with MTK on or off and hard encode on or off, the chosen format should match the old numbers. That means YV12 in every case except MTK off with hard encode on, which gives NV21. The getSize branch should also still be taken on API 13 and above.